The challenge card view and several related views look up their child views through a `ViewBindings` helper method named `a`, which takes the view ID first and the root second. The name says nothing about what the method does. The argument order is also the reverse of the usual "root, then ID" convention for view-binding lookups. That makes the long binding chains hard to read and review, and easy to get wrong. The wanted outcome is that every call uses a descriptive, conventionally ordered lookup, while every view resolves and fails exactly as it does today.

Today `ChallengeTopCardView` builds its binding inside a `run` block of nested null checks. Each step first sets `missingId` to the next ID. It then calls `ViewBindings.a<T>(id, root)`, and a null result leaves `missingId` pointing at the first view that is absent. The barrier check comes first, and only then is `root` cast to `ConstraintLayout`. A root of the wrong type therefore throws `ClassCastException` before any later ID is looked up. The chain then resolves the progress views, buttons, text views, guidelines and the avatar cluster in a fixed order. When all of them are present it returns `ViewChallengeTopCardDetailsBinding`.

The problem is readability, not behaviour. The single-letter name `a` forces a reader to remember or look up what it does. Its (id, root) order is the opposite of the familiar `findChildViewById(root, id)` shape. In a chain of about a dozen deeply nested calls, that mismatch slows review and invites mistakes whenever someone adds or reorders a view.

I'll switch every call to `ViewBindings.findChildViewById<T>(root, id)`. I'm keeping the generic type argument, the nesting, the order of checks, the `missingId` assignments, and the placement of the `ConstraintLayout` cast after the barrier check. I'm not restructuring the chain into early returns or a flat sequence, even though some sibling classes already use that style. That would mix a behaviour-sensitive refactor into what should be a pure rename. I'm also not adding a thin alias next to `a`, because two names for the same lookup would leave the codebase half-migrated. Whether `ViewBindings` already exposes `findChildViewById` with this (View, Int) signature, or whether that has to change elsewhere, still needs a look before this compiles.

The main risk is the argument swap itself. Because the root is a `View` and the ID is an `Int`, an accidentally un-swapped call will not type-check. The compiler will therefore catch any site I miss or reverse. That is reassuring, but it only applies where both arguments keep their types. Call sites that cast the result, such as the `as ImageView?` style in `ChallengeImageLayoutProvider`, still return the nullable lookup result, so their elvis fallbacks behave the same. Views that are only checked for presence, like the barriers and guidelines, must still be looked up even though their results are discarded. Otherwise the reported missing ID would shift.

The same migration has to happen in every caller at once. That includes `ChallengeImageLayoutProvider`, `ChallengeDescriptionView`, `ChallengeLeaderboardView` and `RecordImageLayoutProvider`. Other callers probably exist too, so I'll search the project for remaining `ViewBindings.a` uses rather than trusting a partial list. `ChallengeDescriptionView` uses fully qualified `R` references from a different package, so the swap there must keep the qualified ID in the second position.

A test should pin down that nothing observable moved. Inflating the real top card layout should yield a binding whose fields are the expected child views. A layout missing one required view should produce a failure naming that view's ID. When several views are absent, the reported one should be the first in check order. A root that contains the barrier but is not a `ConstraintLayout` should still fail with `ClassCastException` before later lookups run. Equivalent checks for the leaderboard, description and image-provider bindings would cover the sibling files that change with it.